The support-ticket screen misbehaves in several ways. Before any ticket titles load, the title picker shows one blank row. If the server answers the ticket request with a non-success code, or the reply cannot be read, the wait dialog stays up forever and the user gets no message. The ticket lookup uses a device id other than the one typed in the field. If the user taps another photo slot while an upload is running, the uploaded image's URL can land in the wrong slot. Fix all of these so the screen behaves predictably.

I start with the title picker, because a test can pin it down. `titles` starts as `new String[1]`, so until the cache or the server fills it, the array holds one null entry. Any adapter built on it reports a count of one and draws an empty row. The picker should be empty in that state. Starting with a zero-length array is the simplest fix, and the field's comment should change to match. I don't want the adapter to filter out nulls instead, because the bad initial value is the real cause. A Robolectric test can stop the backend so no titles arrive, tap the "input question" row, find `family_lv` in the latest popup window, and assert that its count is 0.

Next is the ticket request. `onStart` shows the wait dialog. Its comment says `onFailure` closes it and `submitTicket` closes it on success. That only holds when the response code is the success value. Any other code skips the if-branch, so nothing dismisses the dialog. A parse exception in the try block is caught, printed, and also leaves it open. I'll add an else-branch that dismisses the dialog and shows `kefu_submit_failed` with the code appended, so the user sees why nothing happened. The catch block should dismiss too. The `onStart` comment needs to say the dialog is now closed either directly or through `submitTicket`.

In `getTickerInfo`, the guard checks that `uidEt` has text, but the lookup calls `DeviceManager.getDevice(uid)`, passing a separate field. That field is probably not kept in step with what the user typed, so the product id can come from the wrong camera, or default to "0". The lookup should use the same text the guard checked.

The upload callback writes `uploadImages.get(updateImgIndex)` when the response arrives. `updateImgIndex` changes whenever the user taps a slot in `showUploadBottomDialog`. If the user taps another slot mid-upload, the URL goes to the newly tapped slot. I'll read the target `UploadImage` once, as a final local when `uploadFile` starts, and set the URL on that object. One edge case: the slot list might be rebuilt during an upload, leaving the captured object orphaned. That seems unlikely, but I still need to check how the list is managed. The doc comments on `updateImgIndex` and `uploadFile` should say that the index is read when the upload starts.

In the album-result thread, the cursor from `getContentResolver().query` is never closed. I'll move the declaration outside the try block and close the cursor in a finally block. The catch only covers `IllegalArgumentException`, and the finally block still runs if something else is thrown.

Last, `dismiss()` carries a bare `@OnClick` with no view ids. Its comment says the Cancel row reaches it through `onClick`, so the annotation adds nothing. It is unclear what it would bind to without ids, so I'll drop it. Beyond the picker test, a test for the non-success ticket code would be worth adding if the backend fake can return one. It should check that the wait dialog closes and the failure message appears.